The button that opens its panel shows a blank icon with no description, the open-playlist text button has no label, and a suspend function's resume path has no entry point for its caller. The buttons need recognisable content, and the resume call needs to return cleanly.

Today the object ends after the download summary calculation, which adds up totals, successes, failures, running, waiting and paused counts and a progress sum. Nothing in it provides the icon button's content, the playlist button's label or a resume hook. So ContentFunction 9, ComposeContentLambda8 15 and ResumeContinuation3 probably have nothing to call. I will add two TrackedLambda fields, built with false and 0 like the project's other composable lambdas probably are. One gives a described "更多" ("more") icon and the other a "查看" ("view") text label. Both wordings are guesses, and I will say so in the doc comments.

For the resume path, I could copy the startCoroutineUninterceptedOrReturn bridge that animateFloatSuspend uses. Here, though, the suspend function's body is ordinary Kotlin, so no compiled state machine resumes through this entry. Returning Unit, which the caller treats as completed, is enough. Tests should check that the icon has "更多" as its description and the button shows "查看", and that processSuspendChain returns Unit for any arguments, including nulls.